The search result callback and its sibling list callbacks are out of step with the shared HTTP callback interface and the list and view-switcher widgets they drive. They use names those types no longer offer: onError, showState, finishLoading and setLoadMoreState. As a result these callbacks no longer line up with the interface and widgets they are written against. The task is to bring every list-loading callback onto the current names, with no change in behaviour. First loads, load-more, empty results and error states should all look exactly as they do now.

SearchResultCallback implements RequestCallback but overrides onError(int). It drives two widgets: the activity's viewSwitcher, through showState, and goodsListView, through finishLoading. The interface's failure hook is now onFailure(int). MessageDeleteReloadCallback already overrides onFailure, which probably confirms the interface expects that name. The switcher exposes showChild and the list exposes setLoadFinished. With @Override on a method the interface no longer declares, this class can't compile, and the widget calls fail the same way. The logic is fine, so the fix is purely a matter of names.

I'm renaming at the call sites and keeping every argument and branch exactly as it is. The alternative would be to add forwarding methods named showState and finishLoading to the widgets. That would keep two vocabularies alive, and the other callbacks are moving to the new names at the same time, so I'm not doing it. The state indices keep their meanings. On failure, position 0 shows child 1. A successful first load shows child 4 when goods is empty and child 0 otherwise. A bad status shows child 2. The paging flags stay the same. A first load with fewer than 10 items calls setLoadFinished(true, false), and otherwise (false, false). A load-more with fewer than 10 calls (true, true), and otherwise (false, false). A load-more failure still shows the "网络异常" toast and passes (false, false).

The same rename has to go through GoodListLoadCallback, NopayOrderListResponseCallback and MessageDeleteReloadCallback. GoodListLoadCallback and MessageDeleteReloadCallback also switch to a different id-like field for the cursor, and MessageDeleteReloadCallback uses a different cursor-holder type. I should check that those fields hold the same values as before. A test should feed a batch of 7 and a batch of 10 in each mode and assert the finish flags and switcher child. It should also run the failure path in both modes.